When deleting a directory entity fails partway through, for example while removing references to the item or removing the item itself, the transaction still ends as if everything succeeded. Partial deletions can then be committed. A failed delete should leave the repository unchanged.

The delete method starts a transaction with TransactionDemarcation and always calls td.end() in the finally block, with no rollback argument. If RepositoryUtils.removeReferencesToItem or removeItem throws after some changes are made, the exception is handled or rethrown. The transaction is probably still committed in that case, so half-finished removals persist. I want the transaction rolled back whenever the real deletion work does not finish.

I'll track this with a local flag. It starts false, becomes true once the parent-organization check passes, and goes back to false only after removeItem returns. The finally block then calls td.end with that flag. I set it after the check, not at the top, because the early DirectoryModificationException for an entity not detached from its parent happens before anything is written. That path keeps ending the transaction the same way it does now. I'm not marking the transaction rollback-only in each catch block, because the flag covers every exit path in one place. A test should force removeItem, or the reference removal, to fail and then assert that the item and its references still exist. A second test should confirm that the not-detached case still throws the same exception.